The challenge list composite component no longer compiles against the current MVI framework and child view models. The base composite model, the child argument types, the ad and challenge-list argument classes and the action classes have all had their constructor parameters, method names and base argument type renamed. This component still uses the old names. It needs to build again, and it should keep its current behaviour. Each child should still get the same arguments: an uncapped challenge list, top and bottom ad requests for the ChallengeList screen, and no arguments for the store child. Child events should still be forwarded the same way.

Today ChallengeListComponent extends the composite base model. It passes the dispatcher and dependencies as `appDispatcher` and `dependencies` and supplies a `ChallengeListCompositeStateFactory`. It routes arguments to its children in `createChildArgs`, which takes a `ViewModel<out Arguments, *, *, *>` and returns `Arguments`. Its view state comes from `buildViewState`, which calls `currentState.getCommonViewState()`. Child events go through `onChildEvent`, which calls `sendAction` and `processEvent`. Events arriving at the component go through `handleEvent`. The framework has since moved on. The ads view model elsewhere now constructs its base with `singleThreadDispatcher` and `viewModelDependencies`, overrides `onAttached` instead of `initialize`, and reads `currentState`. The new challenge list view model reads `args.maxToShow`. This component is one of the stragglers that still uses the old vocabulary.

The fix is to rename, not to redesign. I'll pass `singleThreadDispatcher` and `viewModelDependencies` as the named constructor arguments. In `createChildArgs`, the child parameter becomes `ViewModel<Arguments2, *, *, *>` and the function returns `Arguments2`. The `out` projection goes away, which is probably what the new base signature requires, but I should check the abstract declaration to be sure the variance matches. `handleEvent` becomes `handleIntent`. `buildViewState` becomes `createViewState`, and it now reads the `commonViewState` property and passes it as `commonViewState` to `ChallengeListCompositeViewState`. `sendAction` becomes `sendExternalEvent`, and the forward to the challenge list child uses `sendIntent` instead of `processEvent`.

The argument classes have renamed fields as well. `ChallengeListArguments.All` takes `maxToShow` instead of `limit`, and the value stays `Int.MAX_VALUE`, so the list remains uncapped. The new view model applies `take` whenever the max is non-null, and `take(Int.MAX_VALUE)` keeps every element, so the full list still passes through. `AdsArguments.Request` takes `adScreenName` and `adPlacementId`. `ChallengeListAction.DidSelectAd` takes `adActionName`, `adActionTarget` and `adActionType`. The source values come from the `AdEvent.DidSelectAd` fields, which already have those names. I'm deliberately keeping named arguments everywhere rather than switching to positional ones. Several of these constructors have adjacent parameters of the same type, so named arguments protect against silent swaps.

There is one edge case worth keeping in mind. The `when (child)` branches compare by equality and are checked in order. If the top and bottom ads view models were ever the same instance, the second would never get its HeroBottom request. The existing comment already warns about this. Nothing here changes that order or those comparisons. The store child still gets no screen-specific arguments, and I'm leaving that fallback branch as it is.

Other places also need attention. The `Arguments` import becomes `Arguments2`. The other imports (`ExternalEvent`, `ViewModel`, `ViewModelDependencies`) stay in the same package as far as this file is concerned. I should confirm that `ChallengeListCompositeModelState` exposes `commonViewState` as a property, and that the composite view state's constructor parameter really is `commonViewState`. Other composite components probably need the same renames, and I'll look for them.

A test should build the component with distinct fake children and check what `createChildArgs` returns for each one. The challenge list child should get `All` with `maxToShow` equal to `Int.MAX_VALUE`. The top ad child should get a ChallengeList screen name with HeroTop, and the bottom ad child the same with HeroBottom. It should also check the event mapping in `onChildEvent`. A DidChangeStore event should reach the challenge list child as `OnStoreIdChanged` with the new store id. An ad selection should go out as `DidSelectAd` with the three fields passed through unchanged. A challenge selection should carry its `challengeId`.